Three problems on the memory clean-up screen. After ticking every process and clearing, the memory labels keep showing the old figures instead of dropping to zero. The bottom bar with the clear button can show or hide based on the wrong list, so it may appear with nothing to clear. And after leaving the screen, the background service can still call back into the closed activity. All three should behave correctly.

In `onClickClear` I subtract the freed memory from `Allmemory`, but the labels are refreshed only through `refreshUnselect()` and only when `Allmemory > 0`. When everything is cleared, the total reaches zero (or lower) and no label update runs, so the screen shows stale numbers. I keep `refreshUnselect()` for the case where memory remains and add an else branch that calls the existing `refeshTextCounter()`, so the labels are redrawn once nothing is left. I'm changing only that branch, not the toast before it or the interstitial that follows. In the scan-finished callback, `bottomLayout` visibility is decided by `apps.size()`. The list just delivered is `processes`, so that is the one to check. `apps` is probably a different or older collection.

In `onDestroy` I only call `unbindService`. Unbinding does not trigger `onServiceDisconnected`, so the listener this activity registered on `mCoreService` is never cleared, and a scan still running could call back into a destroyed activity. Before unbinding I set the listener to null, guarded by a null check on `mCoreService` because the connection may never have completed. Tests should cover three things. Clearing all processes leaves the labels at zero. An empty scan hides the bottom bar. Destroying the activity mid-scan produces no callback.